The popup and write-screen code passes Android framework values as bare integers. Layout params use -1 and -2, orientation uses 1, measure specs use Integer.MIN_VALUE, and visibility uses 0 and 8. A reader has to recall which constant each number stands for before they can follow the layout or visibility logic. The magic numbers should be replaced with the named framework constants so the intent is obvious and future edits are less error-prone. Behaviour must stay exactly the same.

In ScrollablePopupWindow.init, the ScrollView and the content LinearLayout get their layout params as literal pairs such as (-1, -2) and (-1, -1). The orientation is set with 1. Later the content view is measured with makeMeasureSpec(width, Integer.MIN_VALUE) against the screen dimensions. All of these are valid because the framework constants have exactly those values. MATCH_PARENT is -1, WRAP_CONTENT is -2, LinearLayout.VERTICAL is 1, and MeasureSpec.AT_MOST is 0x80000000, which is Integer.MIN_VALUE. The Integer.MIN_VALUE one is the most misleading, since it reads like a sentinel size rather than a mode. The comment above it already says "AT_MOST", so the code should say it too.

The fix is a pure substitution with the named constants, qualified by the class each value belongs to. That means FrameLayout.LayoutParams where a FrameLayout.LayoutParams is built, ViewGroup.LayoutParams for the plain ViewGroup params, and View.MeasureSpec.AT_MOST for the spec mode. This is better than adding local constants or helpers because the framework names are what Android developers already recognise. The ScrollView gets its layout params set twice, with the second call overriding the first. Cleaning that up would be a behaviour question, so I am keeping both calls and only renaming their arguments.

The same pattern runs through the write-screen listeners and adapters. Visibility checks use 0 and 8, and AbsListView params use -1. Those files take View.VISIBLE and View.GONE, and a couple need an android.view.View import added. I need to check that nothing compared against 8 is really meant as INVISIBLE (4). Since the values are identical, the compiled behaviour does not change. A test only needs to confirm that the popup still measures and sizes to at least the anchor width, and that the visibility toggles behave as before.